The order-list API interface is written with unclear names: a `d.b.f` annotation with an `a =` path, `@s(a = ...)` parameters and a `d.b_2` return type. Nobody can tell it is a Retrofit GET. It should use the standard Retrofit GET, Query and Call types so it is readable and matches the callers being moved to retrofit2.

Today `findMyOrder` is marked with `@d.b.f(a = ...)` and its three String parameters with `@s(a = ...)`. It returns `d.b_2<ArrayList<OrderWodeWodaideBean>>`. These map one-for-one onto `@retrofit2.http.GET`, `@Query` and `retrofit2.Call`, so I rename them in place and change nothing else. The sibling interfaces (OrderDeleteApi, FoodDistributionApi, RewardApi) get the same treatment, while OrderConfirmApi's submitComment maps to FormUrlEncoded, POST and Field instead. MyOrderFragment switches its `Call`/`Callback`/`Response` imports to retrofit2, so the return type has to be `retrofit2.Call` for its callbacks to type-check.

The things to keep exactly are the relative path string without a leading slash, unlike OrderDetailApi's `/ecp/rest/token/` one, and the query names `userTel`, `schoolGid` and `identifying`. These must match the names in the path's parenthesised list. Parameter order also stays the same so existing call sites keep passing values in the right slots. A test should check that the built request carries those three query keys with the given values against the unchanged path. It should also check that the response still deserialises into an `ArrayList<OrderWodeWodaideBean>`.